In the receive-method picker, the fields holding the chosen row are misnamed. selectedValue holds the method code and selectedCode holds the shipping price. That makes the click and confirm code confusing and easy to get wrong. The names should say what each field holds, and the result sent back must not change.

Right now the item click listener reads the row's recevie_method TextView and stores its text in selectedName and its tag in selectedValue. It stores the tag of recevie_method_message, which is the shipping fee, in selectedCode. The confirm listener then puts selectedValue under the "code" extra and selectedCode under "price". So the output is right, but the names are off by one. The local view variables, recevie_method and price, also hide the fact that they are views.

I'm renaming the fields so the code goes in selectedCode and the fee goes in selectedPrice, and dropping selectedValue. I'm also calling the locals methodView and priceView, and fixing the comment. Receive's field declarations and ReceiveConfirmListener both have to change in step, and I still need to check for any other readers of these fields. A test should pin down that "data", "code" and "price" still carry the row's name, method tag and price tag, and that the -1 / empty-string "nothing picked" defaults still hold.